The adapter that writes the timing-event/device input object to JSON does not build as it stands. The `memoryInMB` field is read through an unrelated `putMetric()` call instead of its own value. Every optional field is also cast to a bare `Optional.Present` with no element type. I want this serializer to compile and to write each present field (memory, manufacturer, model, OS API level, chipset, WebView details, form factor, NRDP model) from its own property. Until then, any query that sends these arguments cannot be built or sent.

In `toJson`, the `NetworkError` adapter checks each optional field with `is Optional.Present`. Inside that branch it writes the key name, then hands the value to a wrapped adapter. Per the comment, `memoryInMB` and `osApi` go through `Adapters.k` and every other key uses `Adapters.i`. Two things break it. First, the memory branch tests `value.memoryInMB` but serializes `value.putMetric()`, a call that is unclear and has nothing to do with that field. Second, every cast is to a raw `Optional.Present`, which Kotlin rejects because the generic class needs a type argument.

The fix is to serialize `value.memoryInMB` directly and give each cast its full type. That means `Optional.Present<Int?>` for the two integer fields and `Optional.Present<String?>` for the eight string fields, matching the adapter each one is routed through. I could cast to `Optional.Present<*>` instead. That probably would not satisfy the typed `toJson` of the wrapped adapter, and it would hide a mismatch between a field's type and its adapter. Spelling out the element type makes the pairing with `Adapters.k` or `Adapters.i` explicit. I keep the casts inside the existing `is Optional.Present` checks, because an absent value cast there would throw `ClassCastException`.

The same pattern appears where this adapter is used. `Logger` wraps `NetworkError` through `Adapters.d(NetworkError, false, 1, null)` and currently passes `value.androidParams()` as a raw `Optional.Present`. That call needs to become the `androidParams` property with a cast typed to `Optional.Present<TimingEventArgs?>`. Other generated selections and adapter files in the package probably have similar accessor and naming problems, and they still need a look so the module builds as a whole. Field names, key names and adapter choices in this serializer stay as they are.

A test should serialize an input with every field present and check the written keys and values. For `memoryInMB` especially, it should confirm the number comes from the field itself. A second case should leave some fields absent and confirm their keys are omitted. A third case should set present-but-null values and confirm they are written as null, not dropped.